In tests, a media controller that connects to a session after the session has already set its playback state or metadata sees nothing. It learns only of later changes. On a device, the system hands a newly connecting controller whatever the session already holds. The test shadow should do the same, so that late-connecting controllers, such as the app's service connection, can read the current episode and state right away.

Right now the MediaSession shadow, Session, forwards setPlaybackState and setMetadata to every SessionRelay in controllers. It does this only when real is the current session, and it pushes each callback onto the main thread. It keeps no copy of what it forwarded. A controller that calls registerCallback afterwards gets added to controllers, but its own playback state and metadata stay empty until the session sends again. On a device, the session service gives a new controller the current values. The app side is about to rely on that: MusicServiceConnection reads mediaController.playbackState and metadata right after registering and feeds them to its callback. Under the shadow those reads would return nothing.

I'll have Session keep the last state and metadata it accepted. I'll record them only after the real != session check, so stale sessions leave nothing behind. In registerCallback I'll extract the Session shadow of the current session, if there is one, and copy the held values into this controller with setMetadata and setPlaybackState. I won't replay them through the callbacks. The system only answers the controller's reads, and the app invokes its own callback. Replaying would deliver every value twice. A null session or null fields are simply skipped. A test should connect after the session has already published state and check that the controller reports that state.